The task screen reached from the work tab shows only the attendance check-in tasks, split into those in effect and those not yet in effect. Signed-in people cannot see their own tasks for the city saved at sign-in. They need a third tab titled "我的任务" that lists those tasks.

Right now SelectTaskAllActivity has two titles in TITLES, "生效中" and "未生效". Its FragmentPagerAdapter builds an AttendanceCheckInFragment for each position, passing in the index, which that fragment probably reads as 0 for in effect and 1 for not yet in effect. A personal task list already exists as TaskFragment in bbd_lin.tesk, so I'll reuse it as a third page instead of teaching AttendanceCheckInFragment a third mode. I'll add "我的任务" to TITLES and have getItem return AttendanceCheckInFragment(position) for positions below 2 and TaskFragment otherwise. The page count and titles most likely come from TITLES, but getCount and getPageTitle still need a look. TaskFragment must also be confirmed to work without arguments and to get the city itself.

The test signs in as the applicant and opens the first item in rv_com, waiting for SelectTaskAllActivity. It then moves vp_task to position 2. There it should see a header "我的任务·北京市" and a task "国贸巡逻" with the status "执行中". That checks the city kept at sign-in drives the list.